In the cars endpoint interface, the calls that return no body (disconnecting a car, sending and validating the OTP, and validating ZE pairing) are typed with the project's own ApiResponse wrapper. The person-side endpoints and the services around them are moving to plain RxJava types and Retrofit's standard retrofit2.Response. These four car calls should follow the same convention, so callers read the status code and headers the same way everywhere. That keeps the network layer consistent and leaves no leftover dependency on the old wrapper.

Today disconnectCar and postSendOtp return Observable<ApiResponse<Void>>, and postValidOtp and postValidatePairingZe return Single<ApiResponse<Void>>. The annotations, paths, headers and parameters are fine, and I leave them untouched. Only the wrapped type is the problem. ApiResponse comes from the unnamed package, while the rest of the layer is settling on retrofit2.Response. The new person interface already uses Observable<Response<Void>> for postPurposes, and CarApiService and AccountRepository are dropping their unclear wrapper types for Observable, Single and Schedulers.io().

I could keep ApiResponse and adapt it at the service layer, but that keeps two ways of expressing "a bodiless call whose status matters". The RxJava call adapter also understands Response<T> directly, so switching is the least surprising choice. So I swap the four return types to Response<Void>, keeping Observable versus Single as they are, and replace the ApiResponse import with retrofit2.Response if nothing else in the interface still needs it.

The edge case is error semantics. With Response<T>, the adapter emits non-2xx answers as values instead of errors, so callers must check isSuccessful() or code(). I still need to look at how callers handled ApiResponse before, whether it exposed the same information, and whether any code relied on an error being thrown. Every caller of these four methods has to compile against the new type and will need updating, probably in the car service. A test against a mock server should pin down three things: an empty 200 or 204 answer arrives as a successful Response with a null body, a 4xx arrives as a Response with that code rather than an onError, and the header and path values still reach the request in the right positions.